The wife Aadhaar check on the spouse details screen judges the wrong value. A correctly typed 12-digit number can be rejected as "Invalid Aadhaar number", and a bad one can get through. The check must test the number actually entered. The file must also still compile now that LabelFormatter sits in the util package.

In action 0 of SubmitClickListener, the wife section first rejects an empty field. It then requires wifeAadhaarInput to be exactly 12 characters and passes SpouseDetailsFragment.remarksText to AadhaarValidator.isValid. Judging by the nearby comment, remarksText is meant to hold the typed wife number, but it is probably filled only in the else branch, after validation. At the moment of the check it likely holds an old value or nothing at all. isValid returns false for null, empty or non-digit input, so valid numbers fail, and a stale valid value could let a wrong entry pass.

The simplest fix is to validate the text read directly from wifeAadhaarInput. Assigning remarksText earlier would reorder state that other code may depend on. The length check stays, and isValid still rejects spaces and letters. I also need to point the LabelFormatter import at util. A test should pin down two cases. A valid 12-digit Verhoeff number passes whatever remarksText holds. A 12-digit number with a bad checksum shows the invalid message.